The action-menu callback in the microblog view and its two helpers carry names like MicroblogView$7, MicroblogView$7$1 and MicroblogView$7$2, which say nothing about what they do. Give them descriptive names, and update every reference, including the favorite advice closure, so the code is readable and easier to maintain.

FavorateAdviceClosure is an AspectJ around-closure. Its run method casts state[0] to MicroblogView$7, passes it with the JoinPoint in state[1] to the static getWeiboInteractionFavorateBody, and returns null. The callback class is being renamed to MicroblogActionMenuCallback, so this closure has to follow. The cast and the static call both name the type directly, so leaving the old name would not compile. I also want the class Javadoc to name the new target type, because the comment otherwise describes a class that no longer exists. The behaviour stays exactly the same: same state layout, advice result still dropped, proceed still gets null.

Other places also change. In MicroblogView, the itemsCallback construction needs the new name. The join-point factory's method signature string embeds the fully qualified class name, so I update it there too. That runtime metadata is probably what the RBAC aspect matches on, so it needs a look. The helpers become MicroblogPraiseCallHelper and MicroblogFavoriteToggler. A test should check that favoriting through the menu still reaches the body and toggles the favorite.